When the widget pager is updated with a shorter item list, it keeps its old pages. After updating with three items, the pager still reports the earlier page count and shows stale pages. Each update should leave exactly the number of pages the new data needs.

The update loop walks the new data in groups, reusing or filling a page per group while advancing viewIndex, then calls notifyDataSetChanged once. Any pages in mViewList beyond viewIndex from an earlier, longer list are never removed, so the count stays high. Even with the list trimmed, the pager would still not drop displayed pages. The adapter never overrides getItemPosition, which probably defaults to treating every page as unchanged. destroyItem looks up mViewList.get(position), which is wrong or out of range once the list has shrunk.

I plan to trim mViewList down to viewIndex before notifying. getItemPosition will return POSITION_UNCHANGED for views still in the list and POSITION_NONE otherwise. destroyItem will remove the passed object as a View rather than indexing by position. I'm not returning POSITION_NONE for everything, because that would recreate kept pages on every update. The test should check that an update with items.subList(0, 3), after three pages existed, leaves getCount at 1.